The shared application state exposes the user's password, encryption key and initialization vector through getters whose names describe something else entirely. This makes every request-building and encrypt/decrypt call site misleading to read. The accessors should be named for what they actually return, with no change in behavior.

Right now this activity builds its server request with "EmailPassword" taken from appGlobal.getUserName(), and "RandomString" from getAuthToken() concatenated with getLastError(). When saving, it feeds those same two values into EncryptorDecryptor.encrypt. The names are the whole problem. A reader would assume a username, an auth token and an error string are going over the wire and into the cipher. One caller even carries a comment explaining that the username getter really returns the email password. I'll give the accessors honest names: getUserPassword, getEncryptionKey and getInitVector. This is a pure rename, so the values and the order of concatenation must not change.

The global class itself has to change, and so does every caller in the other entry and detail activities, or the build breaks. I'll keep the local authToken and lastError variables here for now to limit the scope. A test should confirm that the request JSON fields are unchanged, and that an entry encrypted through the renamed getters still decrypts in the detail screens.